Some of the ordinal-to-case tables in this switch-map class are keyed by the wrong enums. The first table is built from ToggleItem.State, and the second and third from tasks.TaskStatus. But the switches that read them are over the home screen's my-location state and over quest statuses (app.dto.QuestStatus). When a table's enum differs from the one being switched on, lookups can pick the wrong branch or fail outright. Each table should be sized and indexed by the enum its switch really uses. The case numbers each constant gets must not change.

The static initializer fills three tables that matter here. $EnumSwitchMapping$0 is sized to ToggleItem.State.values().length and maps ENABLED to 1 and DISABLED to 2. $EnumSwitchMapping$1 and $EnumSwitchMapping$2 are each sized to TaskStatus.values().length and map TODO, IN_PROGRESS, DONE and EXPIRED to 1 through 4. $EnumSwitchMapping$3 is built from DialogController.DialogButton, and I leave it and the tables after it alone. A switch uses one of these arrays by indexing it with the ordinal of the value it switches on. So the array only works if it is built from that same enum.

The callers switch on HomeController.MyLocationState and on app.dto.QuestStatus, not on ToggleItem.State or tasks.TaskStatus. Matching constant names don't help, because ordinals and value counts can differ between two enums. A wrong table can give a wrong case number, or throw an out-of-range index when the real enum has more constants. The fix is to build each table from the enum its switch actually uses. The constant names stay the same, and so do the numbers 1 and 2 for the location state and 1 to 4 for quest status. That way the case labels in the callers still line up.

I could instead convert values between the old and new enums at each call site. That adds mapping code to every switch and keeps two enums in step for no gain. The tables exist only to serve those switches, so pointing them at the right enums is the smaller change. The tasks.TaskStatus import goes away and app.dto.QuestStatus replaces it. HomeController.MyLocationState is written unqualified with no import, so HomeController probably sits in app.injection2; I still need to check that.

MyLocationState is currently private inside HomeController, which shuts out code outside that class, this map included. So it has to become a public nested enum. Sizing every array by values().length keeps any ordinal in range. Constants I don't list still read 0 and match no case. QuestStatus might have more constants than the four listed, and those would fall through. $EnumSwitchMapping$1 and $EnumSwitchMapping$2 end up identical but stay separate arrays, probably one per switch site. Other switch-map classes, such as the ones for tabs, module errors and favorite-destination events, have the same mismatch and need the same fix.

A test should go through every MyLocationState and QuestStatus constant and check the number each table returns. ENABLED should give 1 and DISABLED 2. TODO, IN_PROGRESS, DONE and EXPIRED should give 1 to 4 in both quest tables. Any other constant should give 0, and no lookup should go out of range. It should also check that the home screen's location button and the quest status display pick the expected branch for each value.